The file download subscriber never releases the pooled byte buffer reference it gets from the data source once the file has been written. Every completed download therefore keeps pooled memory held. The reference should be released after each write, even when the write fails.

Right now `onNewResultImpl` returns early for unfinished sources. It also returns early when `getResult()` is null. Otherwise it fetches the `CloseableReference<PooledByteBuffer>` a second time, wraps it in a `PooledByteBufferInputStream` and copies it into a `FileOutputStream`. The `finally` closes both streams quietly but never closes the reference itself. `getResult()` probably hands back a clone that the caller owns, as is usual for Fresco data sources, so that clone leaks on every download and the pooled buffer is never returned.

I'll fetch the result once, return if it is null, and close it with `CloseableReference.closeSafely` in the existing `finally` after the streams are closed. That order matters because the input stream still reads from the buffer. Keeping a single fetch avoids taking a second reference that would also need closing. `closeSafely` is null-tolerant, and it runs whether the copy succeeds or throws. A test should check that the reference is closed after a successful write and after an IO failure, and that an unfinished or null result writes nothing.